The add-lights screen in the kit creator has fallen out of step with the kit-creating activity and its premium-gate callback. It still refers to pad state, fragment bookkeeping, navigation and callback members by names the host no longer uses, so it cannot work with the current activity. It should read and store each pad's chosen light animation the way the other kit-creator screens now do. It should also register and clear itself with the host, open the pad editor and react to the premium dialog's outcomes, so choosing lights keeps working as before.

Right now AddLightsFragment talks to KitCreatingActivity through names like padAnimations, padHasAnimation, previewPad, activeFragment, currentTab and fragmentNavigator.replaceFragment. Its anonymous PremiumGateCallback instances implement onProceed and onSubscribe. The sibling code already uses a different vocabulary. PadEditingFragment sets activity.mode, stores itself in activity.padEditor and navigates with activity.navigator.showFragment. PadJsonLoader sets padHasSound for the selected pad. So this fragment is the one left speaking the old names, and it has to follow the host rather than the other way round.

The mapping is mostly one to one. The per-pad animation name lives in padSoundNames, with the same "0" meaning none. The flag cleared on "no animation" is padHasSound. That is the same array PadJsonLoader sets to true after loading a light, so setting it false here stays the matching counterpart. Previewing the current pad goes through playPadIfEnabled. The fragment registers itself as activity.addLights and sets activity.mode to "ADDLIGHTS", and in onDestroyView it nulls addLights. I want the per-fragment reference rather than reviving a shared activeFragment slot. PadEditingFragment keeps its own padEditor field, so each screen clearing only its own reference cannot wipe the other's. The class doc comment also mentions the storage array by name, so it needs the new name too.

For openPadEditor I switch to activity.navigator.showFragment(padEditingFragment, "PadEditor", false) followed by navigator.commit(). Before, this was a replace. PadEditingFragment now uses the same showFragment call where it used addFragment before, with true as the last argument. So I still need to check whether showFragment replaces or adds, and what the boolean controls. If it adds, the add-lights view could stay underneath the pad editor, and its onDestroyView would not run at that point.

The premium-gate callbacks become onDismissed and onUnlockClicked. The bodies stay as they are. The empty dismiss handlers stay empty, the dismiss handler that opens LightCreatorActivity for editing one of the user's own lights keeps doing that, and the unlock handlers still start SubscriptionActivity. The two EventBus subscribers follow suit: the Ticket event calls onDismissed and the Badge event calls onUnlockClicked. The existing comment notes that callback must be assigned before the dialog event is posted. Nothing about that ordering changes, but the subscribers still dereference callback unguarded, and that stays as it is.

There are a few edge cases. updateSelectionState and selectAnimation both default a null entry to "0" before resolving a path, and that has to carry over exactly. Otherwise resolveAnimPath would get null. The "no animation" branch fires on position + 1 == 0, and it sets the name to "0", sets the flag to false and calls refreshPads. It should keep that order against the renamed arrays. The light-selected path stores animationName into padSoundNames for activity.selectedPad. The name "padSoundNames" reads oddly for an animation name, but it is the host's field, and I only need to use it consistently. I should grep for any remaining reference to the old names elsewhere in the project.

For testing, the things to pin down are these. Opening the screen on a pad with a null entry leaves "0" in padSoundNames and previews nothing. Opening it on a pad with a stored name calls playPadIfEnabled for that pad. Picking "no animation" leaves "0" and padHasSound false. Picking a light stores its name. Destroying the view leaves activity.addLights null. The Ticket and Badge events reach onDismissed and onUnlockClicked of whatever callback was set. Opening the pad editor ends with PadEditingFragment visible and mode set to "PADEDITOR".